Choosing the weekly repeat option in the event editor always produces a rule for the first entry in the day-code table, whatever weekday the event starts on. The weekly rule should name the day of week the event's start date falls on, so repeats land on the right day.

In the weekly branch the code sets the Calendar instance to dtStart and builds the rule from RecurrenceRules.frequencyRule(2) plus ";BYDAY=". It calls instance.get(7) but throws away the result. The loop over i2 runs only once, for i2 == 0, and appends DAY_CODES[i2], which is DAY_CODES[0]. So every weekly event gets the same fixed day code, no matter when it starts. The fix is to keep the value from get(7) and index DAY_CODES with dayOfWeek - 1.

Calendar's day-of-week field is 1-based, so subtracting one gives a 0-based index. That only names the correct day if DAY_CODES starts with Sunday and follows Calendar order. I still need to check this in RecurrenceRules. The comma branch for i2 > 0 can never run under the current loop bound, so I leave it alone. A test should use a dtStart on a known weekday other than the first entry's day and check that the rule ends with that day's code.